On the add-medication screen, tapping the insulin, injectable or oral medicine list should do nothing when the medicine table has no entries of that type. Today, if for example every insulin row has been deleted, tapping the insulin list still tries to open its picker over a list that does not exist, instead of leaving the screen untouched with the selected-name field empty. Separately, saving a selected medicine leaves a database cursor open each time, and those open cursors add up over repeated saves.

In onClick, the branches for txtInslilinList, txtInjectionList and txtOralList only check the view id. They then hide the keyboard, show the matching number picker, hide the others, and wire the picker to myListIns, myListInj or myListOral. Those lists are probably filled from the medicine table elsewhere in the activity, and they seem to stay null when the table has no rows of that type. In that case a tap drives the picker with a null list. The narrowest fix is to add a null check for the matching list to each branch's condition, so a tap does nothing at all: no picker appears and textins stays empty. I prefer that over filling the picker with an empty array or showing a toast, because there is nothing to choose. I still need to confirm that an empty table really leaves the list null and not empty. If it can be empty, a null check alone will not cover it.

In the save handler, each of the three medicine types queries medication_cursor to resolve the selected name, then either flags something or adds the medication to saveList. The cursor is never closed. I will close it after that if/else, inside the branch where a name was selected. I still need to check that every path that opens it reaches that close.

A test should delete the Insulin rows from the medicine table, open AddMedication from the event screen, tap txtInslilinList, and assert that textins is still empty. The test also needs to confirm that the existing insulin and oral saves still write their rows.